On the measurement screen, a failed or empty delay query leaves the screen stuck mid-measurement. A network error, an empty response body or malformed JSON is only logged. The Back button stays hidden, the Start button stays disabled, and the measuring animation keeps running. A measurement timer can also outlive the screen after it is destroyed, or remain live after its timeout has fired. Every outcome of a measurement, including a failed query, should end in a result screen (the generic failure screen for errors) with the controls restored. No timer should remain running afterwards.

Each start sends the "Start" command, creates a fresh Timer and schedules a TimeoutTask. The comment at that spot says only cancelTimers cancels the timer, and cancelTimers only runs when a result event arrives. When the timeout fires, TimeoutTask sends "Stop" and calls requestMainSubDelay without cancelling anything. onDestroy unregisters from EventBus but leaves the timer alone. So after a timeout, or when the fragment goes away mid-measurement, the Timer thread probably lives on. I'll call cancelTimers at the start of TimeoutTask.run and again in onDestroy. Cancelling a Timer from inside its own running task is allowed, and the "Stop" command and delay request still run after it.

The stuck UI comes from the callback of the delay request. Only a successfully parsed body reaches applyMeasurementResult. onError2 logs, the empty-body branch logs and returns, and the JSONException catch only prints the stack trace. A non-HttpResult response goes through onError2, so it ends up stuck the same way. applyMeasurementResult already treats a null errorType as a generic failure, so passing (null, null) from each of those three places is enough to show the failure screen. I'd rather reuse that existing meaning than add a separate error path. The comment in onSuccess2 also needs updating, because an empty or malformed body will now lead to the failure screen instead of only being logged.

applyMeasurementResult restores Back and Start but never clears the measuring flag or stops the AnimationDrawable on infoImage. A later Start, or anything else that checks measuring, probably sees stale state. Resetting both there covers the success path and all the new error paths at once. The view accesses are null-safe, which matters because a network reply can still arrive after onDestroy. Whether other code reacts to measuring at that point still needs a look.

Tests should check that a network error, an empty body and invalid JSON each show the generic failure screen, with Back visible, Start enabled and relabelled, measuring false and the animation stopped. They should also check that the timer is cancelled once the timeout fires and when the fragment is destroyed mid-measurement, and that a normal result still shows the delay value.